When tracing is enabled, a failure inside the tracing code itself can still reach the traced application call. On normal return, the method's return type is worked out before any of the tracing's error handling starts, so an error there escapes into the caller instead of being logged. The "Unable to trace…" messages also describe the method from the live join point rather than from its fixed description. Tracing must never break a traced call, and its error messages should reliably name the method.

The after-returning advice of TracingAspect reads the signature from the join point and derives the return type: the method's return type for a MethodSignature, void.class otherwise. It does this before calling traceExit. The try/catch that turns a RuntimeException into Tracing.logTracingError only lives inside traceExit, so any exception from getSignature or getReturnType is thrown out of the advice and into the traced method's caller. The entry, exception-exit and exit handlers all guard their work this way, and this one step sits outside that guard.

I'll have the advice pass null as the return type and let traceExit resolve it itself when it gets null, right after it reads the signature inside its try block. Wrapping only the advice in its own try/catch would duplicate the logging. Callers that already pass a concrete return type keep that value, because the fallback applies only when the value is null. I still need to check every other caller of traceExit to make sure none passes null on purpose with some other meaning.

In the three catch blocks, the message argument becomes String.valueOf(joinPoint.getStaticPart()) instead of the join point itself. The static part is the fixed description of the method, and these messages are meant to name the method. It probably also avoids going through the dynamic join point's own rendering while we are already handling a tracing error. These descriptions depend on each woven class setting up its static join points, as DfClient's static initializer does. A test should make the return-type lookup throw and check two things: the traced call still returns its value normally, and an "Unable to trace the exit of" error is logged that names the method.